The branch picker mapper no longer fits the current UI pack and the shared mapping contract. The location picker's entry type is now DcaDeliveryLocationPicker.ItemEntity, not LocationItem. The common Mapper interface now lives under app.mapper. BranchToPickerMapper should produce picker entries of the current type through the current Mapper. Sorting, weekday handling and open/closed logic must stay exactly as they are.

Right now BranchToPickerMapper implements Mapper imported from the `mapping` package and returns a list of DcaDeliveryLocationPicker.LocationItem. That breaks on two counts. Across the project, mappers are being moved onto app.mapper.Mapper. Picker entries are now built as DcaDeliveryLocationPicker.ItemEntity, as the address mappers and the DI module already do. So the fix is mostly a type and import swap. I change the import, the generic output type on the class, the return type of apply, and the constructor call inside map. The named arguments passed to the constructor stay as they are. That assumes ItemEntity accepts the same parameter names (id, name, location and the rest), which I still need to check against the component.

I'm not aliasing ItemEntity back to LocationItem the way the new AddressMapper does. Naming the real type directly reads more clearly in this file. The empty `companion object` gets braces. That is a cosmetic change only, and any extension functions hanging off the companion should still resolve, though I'll check anything that references it. The mapping behaviour itself doesn't change. Items are sorted by open status and then, with a stable sortedBy, by distance, where missing or non-numeric distances count as 0 and sort first. Closed branches get an empty location string. Wherever this mapper is injected or declared, the type has to change to ItemEntity. A test should check that the sort order and the empty location for closed branches hold under the new type.